The dynamic shortest-path centralities (closeness "CC", radiality "RC", eccentricity "EC-1", and likely stress and centroid) each carry their own copy of the same interval walk. Each copy steps through consecutive event times, builds a snapshot, runs Dijkstra, rounds to two decimals and writes a timed "real" attribute. Any fix to that walk has to be made five times, and the copies can drift apart. The walk should live in one place, and each metric should only state how it turns one interval's distances into per-node values. The attribute names, rounding and written values must stay exactly as they are now.

Today DynamicEccentricity's run() does all of this itself. It creates a DynNetworkFactoryImpl and gets the DynNetworkView for the CyNetworkView. It then iterates the network's event time list and, for each pair of consecutive times, sets a DynIntervalDouble on a DynNetworkSnapshotImpl and builds a DijkstraDistance over that snapshot. For every node it takes the largest finite distance to any other node in the snapshot and stores 1/farthest, or 0 when farthest is 0. It writes the value as "EC-1" with type "real" and the interval's start and end times as strings. A private round() gives two decimals, half up, and leaves NaN and infinity alone. DynamicCC2 and DynamicRadiality contain the same loop, the same fields, the same constructor body and the same round(). Only the inner formula and the attribute name differ.

The duplication is the whole problem. I will pull the walk into an abstract, package-private base class, DynamicShortestPathCentrality. Its constructor takes the attribute name plus the six collaborators. Its public run() owns the event-time iteration, the snapshot, the rounding and the setAttributesUpdate call. Each metric then overrides a package-private compute(snapshot, nodeList) that returns a HashMap from CyNode to its raw value. I prefer this over a static utility that takes a callback, because every one of these classes already has the identical constructor signature. Inheritance lets callers keep constructing DynamicEccentricity and calling run() exactly as before. The base class also gets two small helpers. distanceMaps builds one Dijkstra map per node of the interval, and distance(maps, from, to) reads a single entry.

In eccentricity the subtle point is reachability. The old loop skipped a target when the map returned null or an infinite value. The new loop only checks Double.isInfinite on what distance() returns. So distance() has to return positive infinity for a missing entry, not null and not zero. Otherwise unreachable nodes would throw on unboxing. The node itself sits at distance 0, so it never raises farthest. An isolated node, or a single-node interval, therefore still comes out as 0 rather than dividing by zero.

Precomputing all Dijkstra maps up front costs more memory per interval than the old node-by-node approach. Radiality already did it that way because it needs the diameter first, so sharing one helper is worth it. The values are unchanged, since each map is the same one the old code computed. Rounding has to move into the base class unchanged: BigDecimal with scale 2, ROUND_HALF_UP, NaN and infinity passed through. The attribute still goes out as Double.toString of the rounded value, type "real", with the same start and end strings.

DynamicCC2 and DynamicRadiality get the same treatment, with "CC" and "RC" passed to super. DynamicStress and DynamicCentroid are named in the base class's description, so they need converting too. Afterwards the callers that construct these metrics and call run() still need a look, to confirm they rely on nothing beyond the constructor and run().

A test should build a small dynamic network with at least two intervals. A path a–b–c plus an isolated node d works well. It should pin EC-1 per interval: 0.5 for a and c, 1.0 for b, 0 for d. It should also cover a value that needs rounding, such as 1/3 becoming 0.33. It should check that each value is stored against the right start and end times. Running the same fixture through CC and RC before and after the refactor would confirm their outputs are identical too.